Objects that theme scripts talk to implement several unrelated interfaces that do the same thing under different names: a target with invokeCommand, a handler with invokeCommand, a scriptable type with invoke. A script call therefore can't treat sprites, the event dispatcher and other script objects uniformly. These should share one contract so the engine can call any of them the same way.

Right now ScriptedSprite implements ScriptTarget and exposes invokeCommand(String, ParameterObject...), which handles setX, setY and the other commands a theme script issues. ThemeEventDispatcher implements a separate CommandHandler with the same method name, and FrameRangeNode is built on Scriptable with invoke. All three amount to "method name plus arguments in, a value or null out", but the split means the script engine and any wrapper have to know which flavour they are holding. I am folding them into one ScriptCallable interface with a single call method. Adapters would also work, but they only add indirection where the signatures are already compatible.

For this sprite that means swapping the import and implements clause and renaming invokeCommand to call. The command bodies stay as they are. The timer registration in the onIconStartDrag path also has to use the dispatcher's addTimer in place of addTimerListener. That method name probably changed alongside this and still needs checking. Other implementers and call sites elsewhere need the same rename. A test should run a script through the engine against registered callables and pin down the exact sequence of calls and returned values.